In SaveAudioActivity, the recording's length from the media player is held in a local called duration2, but there is no first duration it could be second to. The name reads like leftover scratch work. It should be clearly named so the save path is easier to follow, with no change in behaviour.

When the renamed recording is saved, this code creates a MediaPlayer for the file, reads getDuration into a local int, and releases the player. If create returns null, the value stays 0. The value is then stored in mSaveRecordAudioClass.AudioDuration before audioDAO.saveRecordInfo is called. The local is named duration2, and the suffix suggests a second duration or an earlier copy. Nothing in this block explains it, so a reader has to check whether another duration exists. I am renaming it to duration, which matches the field it feeds. The same tidy-up is happening in neighbouring activities, such as mDummyDuration in the recording screen.

This is a rename only. The null-player fallback to 0, the release call, and the order of the assignments stay exactly as they are. I still need to confirm that no other local or field named duration is in scope in this method, because the new name must not shadow or clash with one. No new test is needed beyond checking that a saved record still carries the player-reported length, and 0 when the player cannot be created.